Several small faults in the game core misbehave or crash. If one text file cannot be read, loading hangs. The last field of a list is lost when it is a single character. The key mark compares a key code against a press time. Bottom-aligned text ignores its box's top. The lap time delta mixes hundredths with milliseconds. Reverse force at speed is not capped. A full turn as the first trick throws. Kind-2 pending items are inverted. A missing sound channel causes a crash. Each of these should behave as documented.

The faults are separate, but two share one shape: a value stored in one unit or meaning is read as another. The key-mark check compares the requested key with lastPressTime, which is a tick count, and also returns that time. It never knows which key was pressed. I will record the key in a new static when the press handler sets lastPressTime, and compare against that. The negated form still means "this key was last, and it has been released or was pressed less than maxInterval ago."

The time delta uses mixed units. The HUD and drawTimeDelta fold the time as minutes*60000 + seconds*1000 + hundredths, while the stored value accumulatedA is in milliseconds. Multiplying hundredths by 10 makes both sides milliseconds, so 1:02:05 becomes 62050. On the way back, absMs % 100 gives the wrong hundredths; it should be absMs % 1000 / 10. A test with a stored 10500 against 0:10.05 should give 45 hundredths, formatted as message 19.

Some faults are exceptions and hangs. In readNextText, the catch swallows the error but leaves cameraY where it was, so the pass loops over the same file forever. Setting cameraY to 219 in the catch ends the pass, and any strings not yet read stay missing. I still need to check that the end of the pass closes dataStream, because a test should see it null. In the pending-count pass I will also close the stream and clear inRun when resetting, so the next run does not start from a stale state. In the sound code, findChannel can return null for the group's current sound, so the level comparison needs a null check first. The status builder calls deleteCharAt(0) on an empty buffer when a full turn is the first trick. Guarding on length keeps the "+ " trimming for later tricks, and for value 360 gives "2 [ " followed by the trick name.

The remaining faults are wrong conditions. splitAt stops while start < length - 1, so the one-character last field in "en,x" is never reached. It should loop while start < length, and an index past the end still gives null. Bottom alignment in drawText sets y = height - total + spacing and drops the box's own y. Adding y puts the text at the foot of the box. hasPending returns !match for kind 2, which is the opposite of the slot test used for the other kinds; it should return match.

The reverse-drive force clamp uses minOf(force, forceTable[0]). The accumulated force here is drive times elapsed ticks, which is negative when reversing, so a cap on the positive side never applies. Clamping with maxOf against -forceTable[0] bounds the magnitude. A test can hold DOWN for 1000 ticks at speed 30000 and check that the velocity change stays within contactNormalY times forceTable[0].

resumeGame calls renderer.pause() and suspendGame calls renderer.resume(). This only works because the clock's pause and resume bodies are crossed as well. I will swap both the calls and the clock methods, so suspend holds and resume goes on, without changing behaviour. I will also correct the fillBackground comment to describe tiling across the bottom bar. Tests should pin down the key mark, the last list field, the bottom-aligned pixel rows, an empty text stream ending the pass, the time delta, the first-trick status, and the force cap.